Login fails badly when the Firebase sign-in itself throws. Those exceptions skip the error mapping that the rest of the login goes through, so callers do not get a typed auth error. Sign-in failures should come back as the same typed auth errors as any other login failure, so the app handles them consistently.

Right now `invoke()` calls `authenticateWithFirebase(method)` and the `isNewUserSsoSignupBlocked` ensure before entering the `catch({ ... })` block. Only `processAuthResult(authResult).bind()` sits inside the `catch` whose handler maps exceptions through `when (exception)`. So anything Firebase throws during sign-in propagates raw instead of becoming a `DataError.Remote.Auth`. The comment also points to a sign-out "above", which is misleading. The session cleanup probably happens in an `onLeft` path, and the comment should say that.

I'll move the sign-in call and the carrier check inside the `catch` lambda. This is better than wrapping `authenticateWithFirebase` in its own try, because it reuses the existing exception mapping. The `ensure` raise should pass through `catch` the same way the existing `bind()` does, but I still need to confirm that in the Arrow version we use. Tests should cover three things: a throwing `authenticateWithFirebase` returns the mapped Left, a blocked SSO signup still returns `CarrierValidationFailed` and triggers sign-out, and a normal sign-in still returns the token.